Across the codebase, standard Kotlin collection operations are called through an unclear helper class, `d0_2`, with single-letter method names such as `q0`, `h0`, `s0` and `j0`. That makes it hard to tell what each call site does. The calls should read as the familiar, named standard-library collection functions, with behaviour unchanged.

In the account-scope picker, the options list is built by calling `d0_2.q0(PnlAccountScope.getEntries())`. The comment above it says the result is a list copy of every entry in declaration order, so `q0` is `toList`. The same helper class is used for other operations elsewhere: `h0` sorts with a comparator, `g0` sorts naturally, `s0` shuffles, `j0` takes a prefix and `Z` appends. The opaque name hides all of this. The fix is to call `CollectionsKt.toList` directly and add the `kotlin.collections.CollectionsKt` import next to the existing `d0_2` import. That import stays because the unchanged parts of this file may still use `d0_2`, which still needs a check before it could be dropped.

I am not replacing the call with `new ArrayList(...)` or an inline loop. That would change the list's concrete type and the code's intent, whereas `toList` keeps the exact semantics. The other files get the same one-to-one mapping. A test should pin down that `options` still holds every `PnlAccountScope` entry in declaration order.